Customer login, both auto-login with saved email and password and multipass login after OTP, needs to reach the shop's Storefront API. That client must follow the configured server address and storefront access token. Then tests can aim login at a local backend and get the real session data or error message back.

The application object already gives global access to the current user and the session, but it offers no way to reach the Storefront API. The new account code, which logs in through the Shopify Buy SDK and then fetches the customer, needs a GraphClient. I'll add a static graphClient() on MyApplicationKt that builds one from the application instance. Its shop domain comes from AppConstants.BASE_API_URL with the scheme stripped, and its token from AppConstants.SHOPIFY_STOREFRONT_ACCESSTOKEN.

I build the client on each call, not once into a field. Tests set BASE_API_URL to a local backend on a random port and set the token before they call login, so a cached client would keep a stale address. The domain keeps whatever port the URL has, which is probably what the local backend needs. A splash test should pin down two paths: auto-login with the right password fills UserSession with id, name and email, and a wrong password reports the server's customer error with no user set.